In the body explanation list, two paging problems need fixing. When a load-more request fails, the page counter stays advanced, so retrying skips that page. After deleting items while on a later page, the list appends a reload instead of replacing it, which leaves stale or duplicate entries. The list should stay consistent in both cases.

In BodyExplainFragment, onDataError only closes whichever indicator is open: it finishes the refresh when mPage is 1 and the load-more otherwise. It leaves mPage alone. The load-more path probably increments mPage before it sends the request, so a failed request leaves the counter pointing at a page that never arrived, and the next pull asks for the page after it. I step mPage back in the load-more branch so the same page is requested again. onDeleteSuccess calls refreshData with whatever mPage holds. On a later page that appends results to the list rather than replacing it. After a delete the rows shift, so appending is wrong.

I set mPage to 1 before refreshData so the delete behaves like a full refresh, and I still turn off edit status afterwards. I should confirm that refreshData keys replace-versus-append off mPage and that nothing else resets it. Tests should check two things. First, a failed load-more followed by another load-more requests the same page. Second, a delete made from page 2 or later ends with a replaced list that holds page 1 and has no checkboxes showing.